The remote panel's key listeners force the activity host to be MainActivity before sending input or key events. That ties the panels to one concrete activity. Any other host crashes on the cast. The panels should send keys through whatever host they are given.

Right now PanelKeyListener takes the activityHost field, checks it for null, then casts it to MainActivity just to call sendInputEvent with RemoteKey.AUDIO or RemoteKey.INPUT. PanelClickListener does the same for the RED, GREEN and YELLOW keys. PanelKeyAction does it too, for both sendInputEvent and sendKeyEvent. The variable in PanelKeyAction is declared as ActivityHost, so the cast should not be needed if the interface declares those methods. If it doesn't, the calls won't compile without the cast, and I still need to confirm what ActivityHost declares. If the host is ever not a MainActivity, the cast throws ClassCastException on tap.

My fix is to call the methods straight through activityHost and keep the null guard. That is better than adding instanceof checks, which would silently drop key presses for other hosts. Once the cast is gone in PanelKeyAction, its MainActivity import becomes unused and can go. If ActivityHost does not already declare sendInputEvent and sendKeyEvent with these signatures, that interface has to change too. A test should drive these taps with a fake ActivityHost and check that it receives the right RemoteKey or InputCommand with false. The event should still be logged when the host is null.